In TimerActivity, checkClockDirection and checkClockFlow read the clock again for each comparison. As a result, the "stood still" or "moving forward" message can come from a different reading than the one that failed the less-than test. Each check should classify a single later reading against beginMark, so the printed outcome is consistent.

Right now both methods take beginMark and then call System.currentTimeMillis() inside the if condition and again inside the else-if. The less-than test and the equality test therefore see different readings, and the outcome can rest on up to three reads. Suppose the second read equals beginMark and a tick happens before the third. Then "Time stood still!" is skipped and the else branch prints "moving forward", which does not describe the reading that was actually tested. The existing comment in checkClockDirection says as much.

I'll take one more reading into a local, now, right after beginMark and compare it in both conditions. That way the three branches partition a single value. I'll also rewrite the comment so it says the branch rests on two readings. The same pattern appears in sibling classes and needs the same treatment there. A test should use a controllable clock to check that an equal reading prints "stood still" even if the clock would tick afterward.